When a type 1 subscription is restored, the content screen starts a save instead of simply showing the user their premium status. It should show the premium badge. The order dialog should also only appear or close while the screen is in the foreground.

Right now, when the restore callback finds a restored subscription whose type parses to 1, it calls startSave(true) on contentFragment. That kicks off save work as a side effect of a purchase restore, when the user only needs to see that premium is active. I am switching that call to setPremiumBadgeVisible(true). The null checks on the subscription and on contentFragment stay, and so does the check for a finishing activity before any dialog appears. I still need to confirm that setPremiumBadgeVisible exists on the fragment.

Separately, the order dialog can be shown or dismissed while the activity is paused, which is risky around state saving. I am adding a resumed flag that is set after super.onResume and cleared before super.onPause, so the dialog code can check it. I am using a plain field rather than checking lifecycle state at each call site. The places that show or dismiss the order dialog probably still need to read this flag. A test should check that a restored type 1 subscription shows the badge without starting a save, and that the flag follows the resume and pause order.